When a live page finishes loading, the session tracker should record the loaded page address under the model live address. This call site still goes through the old `LiveTrackerManager.instance` accessor and the `livingShelveId` parameter. It needs to follow the tracker's current API so it keeps compiling and the URL still reaches the session.

In `onProgressChanged`, once progress reaches 100 and differs from `fragment.loadCount`, the client logs the completed page and the pending web event. It then calls `LiveTrackerManager.instance.updateLivingSession(livingShelveId = webView.url)` before dispatching on `fragment.pendingWebEvent`. The tracker is moving away from an `instance` holder, probably to a Kotlin object. Other callers such as the page-start hook and `JsEchoApi` are already switching to direct access and renamed parameters and properties like `userAgent` and `livingSession.modelName`. So this call should become `LiveTrackerManager.updateLivingSession(modelLiveAddress = webView.url)`.

Because the argument is named, the rename has to match the new signature exactly. Otherwise a stale name fails to compile. The value passed, the timing, and the event branching stay the same. I should still check whether `modelLiveAddress` accepts a nullable string, since `webView.url` can be null. A test should confirm that after a completed load the living session holds the page URL as its model live address.